When a download is stopped or the mini activity is destroyed, the wake lock taken for the download stays held and keeps the device awake. The game-install download link should use https. Exiting should not crash when no download manager exists.

Today `stopDownload()` only calls `downloadManager.stopAll()`, and `onDestroy()` runs its cleanup and then `super.onDestroy()` without giving up the wake lock. So once a download is stopped or the screen goes away, the lock keeps the CPU on. I plan to call the existing release routine, probably `releaseWakeLock()` (I still need to confirm it exists and tolerates a lock that is already released or was never taken). It goes in `stopDownload()` and again in `onDestroy()` just before `super.onDestroy()`. I keep `releaseWakeLock()` out of `finish()` on purpose, so the lock is still held between finish and destroy. `finish()` also calls `downloadManager.stopAll()` whenever `currentItem` is set, even if `downloadManager` is null, so I guard that call.

In `startGameInstall` the hard-coded link becomes https. Tests should check three things. The latest wake lock is not held after a download is stopped. It is still held after the exit menu finishes the activity and is released after destroy. The install item's link starts with "https://".